Trimming in the login form's credential fields goes through the project's own `text.StringUtils` helper. Other screens do the same or use `StringUtils2`. This is a second, local copy of behaviour the standard Kotlin string functions already provide. The login click handler should trim username and password with the standard library instead, so there is one trimming implementation to trust and maintain.

Today, in mode 0, `LoginClickListener` reads the `editText` field and `activity.inputPass` and trims both through `StringUtils.trim(...).toString()`. It then passes them to `activity.attemptLogin` with five nulls. The comment there says surrounding spaces must never reach `attemptLogin`, so whatever replaces the helper must trim exactly as it does. `StringsKt.trim` on a CharSequence returns a CharSequence with leading and trailing whitespace removed, and calling `.toString()` keeps the String the call site expects. I'm keeping that shape rather than rewriting it as Java's `String.trim()`. That method trims by a different rule (characters up to U+0020), which could change how unusual whitespace from the IME is handled.

The same swap is needed elsewhere: `PinCheckListener`, `LoginSubmitListener`, `MoviesSearchTask`, `LiveActivityAction`, `DispatchRunnable` and `SplashStartTask`. Some of those sites use `isBlank`, `trimEnd`, `contains` or a season-number format, which in `DispatchRunnable` becomes `padStart(..., 2, '0')`. Remaining uses of `text.StringUtils` and `StringUtils2` probably still need a look before those helpers go. A test should check that a username and password wrapped in spaces reach `attemptLogin` trimmed, and that inner spaces stay untouched.